The ticket broadcast screen refers to its layout, title string, show-more/show-less icons and expand/collapse labels by bare numeric IDs. Those numbers say nothing about what they point to and break silently whenever resource IDs are reassigned. I want every such reference on this screen to use named resources, with behaviour left unchanged. Other activities need the same treatment.

In TicketBroadcastActivity, onCreate passes a hard-coded integer to setContentLayout and another to getString for the title in tvTilte. The expand/collapse toggle does the same for the image on ivDropDetail and the text on tvShowMore. These raw IDs only hold as long as the generated R values stay put. Adding or removing any resource can shift them, and the screen would then show the wrong drawable or string with no compile error. The fix is to reference R.layout.activity_ticket_broadcast, R.string.ticket_broadcast, R.drawable.ic_show_more and ic_show_less, and R.string.more_details and less_details. Pulling the numbers into local constants would keep the same fragility.

The control flow stays as it is. The detailsExpanded flag, the rvAllTickets visibility switch and the delayed scroll to the top tickets are untouched. Still to check: each named resource must exist and be the one the old number resolved to, otherwise the build fails or the wrong asset appears. The same substitution goes through the other activities that use raw IDs. A quick UI check should confirm that the title, icons and labels match what was shown before, in both the collapsed and expanded states.